Each backend integration test that extends BackendSession builds its own Moshi instance with the same date deserializers and Kotlin reflection factory, copied from class to class. Some copies register an RFC 3339 Date adapter and some do not. This duplication is noisy, and it lets JSON parsing drift between tests. Every test should get one consistently configured Moshi without declaring it itself.

Today TransferPointsTest overrides `moshi` from BackendSession with a builder chain: UserDateDeserializer, KotlinJsonAdapterFactory, LocalDateDeserializer and LocalDateTimeDeserializer. It then passes that instance to ErrorMapper and probably to the API clients. OrderLogTest has the same chain. ProfileRepositoryTest, SettingsViewModelTest, NotificationSettingsViewModelTest and PaymentDetailsViewModelTest also put `Date::class.java` with `Rfc3339DateJsonAdapter().nullSafe()` first. The cause of the problem is that the property is declared as overridable, and every subclass has filled it in by hand.

I want BackendSession to provide a concrete `moshi`, so the subclasses drop both the override and the imports for Moshi, the deserializers, Rfc3339DateJsonAdapter and Date. I think the shared instance should be the superset that includes the RFC 3339 Date adapter. That adapter only affects `java.util.Date` fields, so it should not harm the tests that lacked it. I still need to check that no model used here already relies on a different Date handling. Registration order matters, because Moshi consults adapters in the order they were added. I will keep the same order as the existing chains, with KotlinJsonAdapterFactory ahead of the LocalDate adapters, as they have it now. BackendSession itself and any other subclasses that still override `moshi` need updating too. `errors` is initialised from `moshi` during construction, so the base class must set its value before subclass initialisers run. A test should confirm that the base instance parses a profile with user dates and LocalDateTime fields, and that these suites still compile and pass.